The dimensions test for cave and canyon carvers does more than check which blocks they may cut through. It also places periodotite and a zicorn block into the live hadean level of the shared test server, calls a single-position carve shortcut on the carvers, and asserts which block gets removed. That shortcut is not something the mod should keep relying on, and writing blocks into a shared level can leak state into other tests. The carver test should cover only the carvers' configured replaceable blocks.

Right now the carver test first builds the list of filler blocks: the ancient dirt block plus several vanilla blocks. It asserts that both `WorldCarver.f_64974_` and `WorldCarver.f_64976_` have `f_64983_` sets containing all of them. Then it fetches the hadean `ServerLevel` from the server and writes `PERIODOTITE` at (3, 10, 3) and `ZICORNBLOCK` one block above it. It calls `carve(hadean, pos)` on each carver, expecting the rock to turn into air and the crystal to stay put. That second half tests a direct per-position carve entry point rather than the replaceable-block data that real carving in worldgen reads.

I am dropping that per-position path, so its assertions have to go with it. The `containsAll` check on `f_64983_` stays, because it pins down the part that matters: which blocks the carvers may replace. Once the hadean block writes are gone, `BlockPos` and `assertFalse` have no users left in this file and their imports go too. `assertSame` and `assertTrue` are still used elsewhere in the class. I also need to check that nothing else in the project calls the shortcut before I remove it.

I considered keeping a world-level check by running a real carver pass. That would need a chunk and a carving context, which is heavy for this test. It would also still write into a shared level that other tests in the class probably read, such as the hadean dimension. The set-membership assertion gives the same guarantee about which blocks can be carved without touching world state. Whether zicorn blocks stay uncarvable is then decided only by whether they are absent from that set. If that matters, a direct assertion that `f_64983_` does not contain the zicorn block could cover it.